The parameters of the consecutive-click guard in AdProtector carry misleading names. They are called adFrist, adSecond and moreTime, but they are really an impression ID, an ad type and the click count that triggers shutdown. This makes the guard hard to read and easy to call wrongly. The names should say what each value means, and the guard should behave exactly as it does now.

checkShutdown returns false when adFrist or adSecond is null, or when moreTime is 1 or less. Otherwise it compares adFrist with the static lastImpId. On a match it increments impIdClickTimes. Once that reaches moreTime, it adds a PUNISH_TYPE_WARN punishment with Constant_Ad.shutdownWarnMultiplier and returns true. The counter is not reset after a warning, so each later click warns again. A new ID replaces lastImpId and the count restarts at 1. The only problem is naming: adFrist is compared against lastImpId, so it is the impression ID, and adSecond is only null-checked. I'll rename them to impId, adType and clickShutdown, and update the Javadoc and inline comment to match. I'm leaving the logic alone, including the counter that is not reset after a warning, because this is a readability pass. It goes with similar renames in the AdUnit constructors and AdFactory.syncAdConfig.

Java parameter names don't affect callers, so no call sites have to change. I still want to check the callers to confirm they pass the impression ID first and the ad type second. A test should confirm the old behaviour holds. With a threshold of 3, the third same-ID click returns true and adds the warning, and so does each click after it. A different ID resets the count. Null arguments or a threshold of 1 or less return false.